The request dispatcher that handles set-language requests still depends on the old infra interactor request type and the old infra scheduler provider. The rest of the SDK's use cases have moved to Request2 and get their schedulers from ConsumerNetworkCommands. Because of this, the dispatcher's provider map and constructor no longer match what the migrated interactors and the injection setup supply. Please bring the dispatcher onto the same request and scheduling types as the other use cases. The set-language flow must keep its current behaviour: the first non-loading state goes to the view, and errors go to the error path.

Today RequestDispatcher takes a map of providers of UseCase<? extends InteractorRequest, ? extends ErrorConsumer>, a second map of no-arg ResultTransformer providers, a LanguageStateSource, an ErrorDispatcher, a SchedulerProvider from app.core.infra.rx, and an AppLogger. For a set-language request it wraps the request in Observable.just and composes rxCommonApi.states(). It filters out Loading with IsNotLoadingFilter, then takes one item. It observes on observeScheduler() and subscribes on subscribeScheduler(). Next and error go to StateOnNextAction and StateOnErrorAction through ActionConsumer.

The problem is type drift. The interactors I'm working alongside, such as ApplicantRegistrationInteractor, SwitchConsumerNetworkInteractor and VerifyIdentityInteractor, now implement UseCase over Request2 and ErrorConsumer from app.usecase. They also take ConsumerNetworkCommands instead of a SchedulerProvider. AuthSdkFacade is being moved onto Request2, ErrorConsumer and ResultTransformer in the same way. A dispatcher map typed against InteractorRequest cannot hold those providers, and its SchedulerProvider parameter no longer fits what the graph hands out for scheduling. So I need to change the map's request bound to Request2 and switch the scheduler dependency to ConsumerNetworkCommands.

I could wrap ConsumerNetworkCommands in a small adapter that still exposes observeScheduler/subscribeScheduler, and keep the dispatcher body untouched. But nothing else keeps the old shape, and an adapter would leave a second scheduling abstraction alive just for this class. Instead I will map the calls directly, using the pairing the migrated interactors use: they replace io() under subscribeOn with disconnectNetworks() and main() under observeOn with clearNetworks(). So subscribeScheduler() becomes disconnectNetworks() and observeScheduler() becomes clearNetworks(). AuthSdkFacade observes on refreshNetworks() instead. That is worth a look, but for this dispatcher I'll stay consistent with the interactors. I'll keep the field named schedulers and the local named schedulerProvider, so the body reads as before and the constructor parameter name stays the same.

The operator order has to stay exactly as it is. The comment is explicit that the filter must come before take(1): swapped, take would keep a Loading item and StateOnNextAction would throw. Only the scheduler arguments change. The subscribeOn/observeOn placement stays, as do the ActionConsumer wrappers and the checkExpressionValueIsNotNull on the result. The constructor's null checks on the maps, the state source and the dispatcher stay as they are.

Beyond this file, whatever constructs RequestDispatcher has to pass a ConsumerNetworkCommands. Its multibound map also has to be typed with Request2 rather than InteractorRequest. The DI module and any call sites still need a look, because further changes may be needed there. Any remaining imports of app.core.infra.interactor.InteractorRequest or app.core.infra.rx.SchedulerProvider elsewhere probably need the same treatment for the graph to compile.

A test should use a fake ConsumerNetworkCommands that returns trampoline or test schedulers. It should check that subscription happens on the disconnectNetworks() scheduler and delivery on the clearNetworks() one. It should drive the state source with a Loading item followed by a result, and assert that the view gets only the result, once, through StateOnNextAction. It should also check that a later emission is ignored and that an upstream error reaches StateOnErrorAction. Constructing the dispatcher with a Request2-typed provider map should pin the new type bound.